The shared callback that runs on a background action currently sets a field named `liveData` on several screens' view models: phone verify, account, payment password and passcode setting. Those view models are being given descriptive names for their button-enable and ready-state streams. These callbacks need to keep re-enabling the right control. If they do not, the screens stay stuck with a disabled submit button or never report that they are ready.

Right now the CallbackRunner branches for cases 14, 16, 19 and 26 cast the captured object to its view model. They check it is non-null and then push Boolean.TRUE into a field called `liveData`. That name tells nothing about what the stream means, and the view models are moving to specific names. PhoneVerifyViewModel and PayPwdViewModel use `submitEnabled`, AccountViewModel uses `readyState`, and PasscodeSettingViewModel uses `canSubmit`. The generic field won't be there to write, so these call sites have to point at the renamed streams. I could keep a `liveData` alias, as ApiViewModel does by exposing `isLoading` as the same object as `loading`. But an alias here would keep the vague name alive in four places. Writing to the real stream directly is clearer.

Each case still writes TRUE and returns unit, so behaviour should not change as long as each new name refers to the same stream the old field did. One thing needs care. ResultCallback sets `phoneVerifyViewModel.verifyEnabled`, while here I use `submitEnabled`. I need to confirm that PhoneVerifyViewModel really has two separate streams and that this callback is meant to drive the submit one. The other renamed view models and any observers in their fragments also need a look so the bindings match. A test should trigger each of these cases and check that the named stream ends up TRUE.